The player screens repeat the same raw colour values everywhere: the panel background, muted caption text, dark "ink" text on focused buttons, and off-white text. Any small tweak to the palette means hunting through every screen, and the copies are likely to drift. The live TV "picture size" choice also stores bare numbers (0, 3, 4) whose meaning is only explained by a comment. I want these shared values named once and used by name across the player, login and live TV screens, with no visible change in appearance, and existing saved picture-size choices still honoured.

The live settings panel in LivePlaybackUi paints its column and its dialog window with `activity.theme.panel(0xFF152127)`. Its subtitle uses `0xFFAFBFBD`, and `styleSettingsButton` flips text between `0xFF080E11` when focused and `0xFFF2F6F5` otherwise. The same four literals appear in VodPlaybackUi, LoginUi and LivePlayerOverlay, sometimes written in lower case. Nothing ties them together except the hex digits matching, so a palette change is a search-and-hope job.

PlayerDesign already acts as the shared styling helper, providing `label`, `title`, `surface` and `vodOption`. So the natural home for the colours is a set of constants there: `PANEL`, `MUTED`, `INK` and `WHITE`. I will point every call site at those constants. A theme resource or colors.xml would be the other option the platform suggests. But these views are built in code, `activity.theme.panel(...)` already takes a raw int as its fallback, and moving to resources would mean threading a Context lookup through every helper. That is more churn for no visual gain.

I am deliberately not renaming everything in this pass. The row fill `0xFF263B40` and border `0xFF486165` in `styleSettingsButton` stay as literals for now. I only want to pull out the values that clearly repeat across screens. In VodPlaybackUi, the pure black backgrounds and shutter move to `Color.BLACK` rather than a new constant, because the framework already names that colour.

The picture-size dialog has the second problem. `livePictureMode` is stored as 0, 3 or 4, with a comment mapping those values to rows. Those numbers are the values of `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`. That is probably why they were chosen: `applyPlaybackPreferences` likely hands the stored int straight to the player view's resize mode, which I should confirm. Using the constants for the default, for the reverse lookup of the checked row and for the `modes` array keeps the stored integers identical, so existing preferences load into the same row. Any other stored value still falls through to row 0, "Normal", as the comment says. This needs the `androidx.media3.ui.AspectRatioFrameLayout` import. Media3 UI is already a dependency, since the VOD side uses `androidx.media3.ui.R`.

The main risk is a typo in a constant silently shifting a colour app-wide. So the constant values must match the literals they replace exactly, including full alpha. The other call sites have to be converted in the same pass, otherwise the constants become just one more copy. VodPlaybackUi's option styling, the episode header label and the expand tint; LoginUi's tagline, checkboxes, sign-in focus colours and status line; and LivePlayerOverlay's LIVE badge, category and clock all need updating. I should also check the files not yet converted for stray copies of these four hex values.

A test should pin `PlayerDesign.PANEL`, `MUTED`, `INK` and `WHITE` to `0xFF152127`, `0xFFAFBFBD`, `0xFF080E11` and `0xFFF2F6F5`. For the picture-size dialog, it should assert two things. First, a stored value of 3 checks row 1, 4 checks row 2, and 0 or an unknown value checks row 0. Second, selecting each row writes back 0, 3 or 4, so preferences saved before this change keep working.